The `doAction` override in `CompActions` calls its string parameter a "message name", but the Javadoc says it is the name of the action. The mismatch makes the pass-through to the base class confusing to read. The parameter's name and its documentation should both say it is an action name, with no change in behaviour.

Right now `doAction` takes the library ID, a string called `sMessageName`, the parameter vector, the exception handlers and three booleans. It passes all of them unchanged to `super.doAction`. The Javadoc describes that string as "name of the action", and the comment in the method body says `CompInstallPhase1` calls this override once per action. So the name `sMessageName` is simply misleading: the value is an action name, not a message.

I am renaming the parameter to `sActionName` and updating the matching `@param` tag and the argument in the `super.doAction` call. A parameter name is not part of the method signature in Java, so callers such as `CompInstallPhase1` are unaffected and nothing else needs to change. I am leaving the other parameters and the three flags as they are. There is no behaviour to test. A compile check that the override still matches the base method and still forwards its arguments in the same order is enough.